The Robolectric tests built on the shared app test base start with no runtime permissions granted. Screens that check storage, camera or install-package permissions therefore take their denial or request paths instead of their normal ones. Tests should by default model a user who has already granted everything the app asks for, so normal screen behaviour gets exercised.

AppTestBase's setup starts the mock server, points the api.server.url property at it and clears ApiClient.mRetrofit. It does nothing about permissions, so the Robolectric application holds none. Any activity that checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA or REQUEST_INSTALL_PACKAGES probably falls into its request or denial branch during tests. That is not the scenario most tests mean to cover.

I'll grant those four permissions in the same setup method through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, with a comment explaining the intent. Doing it once in the base class beats granting per test, and every subclass gets it. A test that needs the denied case can still revoke a permission in its own setup, since the base setup runs first. The list should match what the app's manifest requests, and that still needs a look. A useful test would launch a permission-gated screen and assert it goes straight to its normal content without starting a permission request.